The text-timing and drag-handling code in DynamicImageController uses names that mislead readers. The lead-in and tail offsets of the text window are called delay1 and delay2. In the scroll handler, plain local coordinates carry the member-style "m" prefix, so they look like fields beside mPosX and mPosY. I want these locals renamed so the code reads clearly, with no change in behaviour.

When the visible duration is at least the full timeline minus 100 ms, the text window is computed as follows. The first offset is tBegin in milliseconds. The second is the timeline duration minus tEnd in milliseconds. mTextEnd is the visible duration minus both offsets, plus mTextBegin. The names delay1 and delay2 say nothing about which end each offset trims. textLead and textTail describe them directly. The arithmetic, the casts to long, and the else branch stay exactly as they are.

In onScroll, the locals mX and mY hold e2's coordinates. Their prefix suggests fields, and next to the real fields mPosX and mPosY that is confusing. I'm renaming them to x and y and keeping the delta-from-previous-event logic and the updates to mPosX/mPosY unchanged. Before renaming, I'll check that no field named x or y exists in the enclosing gesture listener or the controller that the new locals would shadow. Both renames are purely local, so nothing outside these methods needs to change. Any existing tests of the text-window timing or drag offsets should pass unchanged. A test worth keeping would pin mTextEnd for the tBegin/tEnd example in the comment.